RouterFactory resolves its FragmentRouter through an unclear call, `.a(null, ..., null)`, on the fragment's Koin scope, and it extends a raw `Lambda`. The factory should use Koin's readable scope lookup and a typed base class, so its meaning is clear and matches the sibling factories.

Today RouterFactory takes the ComponentCallbacks it holds and gets a scope through `h1_2.i`. On that scope it calls `a(null, kclass, null)` and casts the result to FragmentRouter. The method name says nothing, and the leading null makes the argument order hard to read. The class also extends a raw `Lambda` while it implements `Function0<FragmentRouter>`, so the generic type is lost on the base class. I'll switch the call to `Scope.get` with the KClass first, followed by null qualifier and null parameters. I'll parameterise `Lambda` with FragmentRouter. The cast stays, so a differently bound type still fails as the doc comment says.

The same swap probably applies to the other factories, RouterLookup, and the fragments that use `a(null, …)`, so they should move together. Whether `h1_2.i` itself can get a clearer name still needs a look. A test should check that `invoke()` returns the FragmentRouter bound in the fragment's scope.